The payment-out screen in the link reports no longer builds. Several calls in the fragment pass named arguments that do not match the current parameter names: the view-created intent, the sale map fragment's factory, and the cancel-link transaction data class. The sibling sales day and sales week fragments have the same kind of mismatch. The screen should compile again and behave as before, passing the same values into the same slots.

The fragment builds RefactorPaymentOutIntentV1.OnViewCreated in two places with `externalId = externalId`. It calls RefactorFragmentSaleMap.newInstance with latitude, longitude and addressToSend. It fills RefactorDataToCancelLinkTransaction with transactionEncryptId, originalCurrency and linkExternalId. Kotlin named arguments must match the declared names exactly, so these calls fail. The declarations probably use transactionId for the intent; lat, lon and addres for the map factory; and transactionId, transType and externalId for the cancel data. I'll check each declaration to be sure. The spelling "addres" is odd, but it is the declared name, so the call has to use it.

I won't rename the declarations back, because other callers probably depend on the current names. I'll only change the keys at the call sites and keep every value the same. The intent still gets the fragment's externalId, now under the key transactionId. The cancel data still gets token, the local transactionId, "Credit", terminalId, externalId and storeBranchId as a string. The sales day and sales week fragments need matching fixes: the GetLinks keys, the newInstance keys, and `else -> {}` branches on their when blocks. The view model also needs an `else` branch. For tests, a build is the main check. A small test could also confirm that the cancel data carries "Credit" as transType and the link's externalId, and that the map screen gets the state's latitude, longitude and address.